The study plan adapter has leftover clutter. In the header-time case it builds a "分钟" string and looks up an index that nothing ever reads. The progress calculation stores its result in a throwaway variable before returning it. This is part of a wider tidy-up, and the cleanup should leave display and percentages exactly as they are.

In the header-time branch of the bind switch, the adapter builds timeStr by appending "分钟" to getPlanStudyTimeProgress() and then computes index from it. Neither value is used. The text view gets the bare number, and TextStyleUtil.setBoldPrefix puts the unit text on tvDayTxt. So I can delete both locals with no effect on what is shown. The existing comment already says the number stands alone. In the progress method, the guard that returns 0 stays. I'll return actCount * 100 / allCount directly instead of going through pro. It is still integer division, with the same truncation and the same order of operations.

This matches the sibling tidy-ups: parameter renames to data, named PlanUpdateEvent and EmptyStateView constants, and dropped casts. No behaviour changes, so existing adapter tests should still pass. A check that the header shows the plain minute count and that progress truncates, for example 1 of 3 giving 33, would pin the behaviour down.